The interstitial ad load callback for the event details screen is cluttered. It uses redundant `this.` qualifiers, copies `activity` into a local that shadows the field, and keeps a single-use `count` variable. I want it simplified so it is easier to read, with ad behaviour left exactly as it is.

Right now `onAdFailedToLoad` logs the error and sets `this.activity.mInterstitialAd` to null. `onAdLoaded` copies the `activity` field into a local `DetailsEventActivity activity`, which shadows the field, and stores the ad on it. It then reads `AdCounter.getCount()` into `count`. If `count >= 5`, it resets the counter to 0 and shows the ad. Otherwise the ad stays on the activity unshown. The shadowing local and the one-use `count` add noise and nothing else. This matches the tidying going on in nearby fragments, where redundant qualifiers and chained assignments are being unpacked.

I'll drop the local and refer to the field directly, remove the `this.` prefix, and inline `AdCounter.getCount()` into the condition. The counter is still read exactly once per load, before the reset. The threshold stays at `>= 5`, and `setCount(0)` still runs before `show`. A test should check three things: at count 4 the ad is stored but not shown, at count 5 it is shown and the counter goes back to 0, and a load failure clears `mInterstitialAd`.